When the night clock screen shows one of the old-style faces, saving new colours in the day settings leaks into it. With style 5, for example, the night clock should keep its own night row (white digits on #1E313A when nothing is stored), but a day save repaints it in the day colours. The night clock should show only night settings. It should update when the user saves night colours and ignore day saves. Home's card for the same style should go on showing the day colours. Otherwise the two screens drift into each other's look.

In CydaVioFragment.changeViewPos, each position inflates a face, calls setForCydaVio(false) and then feeds it nightSettingHelper.toSettingHelper(...) through updateDataWithCurrentSetting or updateObj. That looks correct at setup. The problem is what the face does afterwards. The old faces, meaning the FourthOldView positions, FifthOldTemplate and SixthOldTemplate along with the analog views inside them, probably still follow the stored day setting by themselves while previewOnlyNew is at its default. So once the repository saves a new SettingHelper, they reload the day colours and overwrite the night colours they were given.

The landscape screen already avoids this by turning previewOnlyNew off on these faces. The simplest consistent fix is to do the same in changeViewPos. That means calling setPreviewOnlyNew(false) on the three FourthOldView cases and on FifthOldTemplate. It also means setting previewOnlyNew = false on the FirstAnalogNightWatchView2 inside the template and on SixthOldTemplate. Each of these calls goes just before the night settings are applied. An alternative is to re-push the night settings after every day save, but that would race with the face's own observer and still flash day colours. Stopping the face from listening is cleaner. Another option is to change the default of previewOnlyNew, but Home's cards share these views and must keep following day saves, so the default has to stay. I'll extend the function's comment to say that faces 3 to 7 and the analog views in 4 to 7 drop their stored day settings, as the landscape screen does.

There are two edge cases. First, the night row may be absent, in which case the face must still show the defaults: white "12" on a 0xFF1E313A background. Second, the analog view nested in style 5's template is a separate observer, so it needs its own flag. Otherwise the digits would follow day colours while the background stayed night, or the reverse.

The test in NightClockTest starts from the night clock, goes back to Home and moves the cards pager to item 5. It then saves a day SettingHelper with selectedTem 5, bgcolor #0073B9 and clockColor #61005D. It checks three things:
- The night container's child is a SixthOldTemplate.
- That child's "12" text colour and background are still -1 and 0xFF1E313A.
- After opening settings from the title, picking colours from colorList2 and colorList and saving, the face shows the picked colours.

Finally it finds Home's card for position 5 through the viewPager's inner RecyclerView and asserts it shows 0xFF61005D and 0xFF0073B9. That confirms the day path still works for Home. The test needs imports for RecyclerView and SixthOldTemplate, and a small look helper that reads the drawn "12" colour plus the ColorDrawable background.